On the banner-to-list screen, quickly changing the sort or pulling to refresh while an earlier page request is still running can leave the list showing stale or mixed results. A slow response from an old request overwrites or appends to newer data. A failed load-more also leaves the page counter advanced, so a later retry skips that page. The list should always reflect the latest request, and a failed load-more should be retried on the same page.

Right now `initData` sends `pageNum` to `getHomeSuperData`, and the callback reads `pageNum` again to decide between clearing the list and appending to it. If `pageNum` changes while a request is in flight, the callback acts on the wrong page. Nothing stops an older response from landing after a newer one either. The value is probably reset for refresh or sort changes and incremented for load-more, though I still need to check where that happens. I'll capture the page in a final local so the callback uses the page that was actually requested. I'll also add a `requestSeq` counter that each call increments and captures. A response whose sequence is no longer current gets dropped, and if it was a load-more I still call `loadMoreComplete` so the footer spinner doesn't hang.

On the failure branch (a code other than "1"), a load-more should undo its page advance by decrementing `pageNum` when the requested page was above 1. One edge case: if a newer request has already reset `pageNum`, the stale response returns before reaching that decrement, which is the intent. A test should issue two requests, deliver the responses in reverse order, and assert that only the newer data appears. It should also check that a failed page-2 load leaves `pageNum` at 1.